In the received-files fragment, two places still build the "monthly file import limit reached" prompt with the older second confirm dialog class and its own view ids for the message and the confirm and cancel buttons. The name-input dialog in the same fragment also wires its confirm button by an old id. The other import paths are moving to the shared confirm dialog and its standard ids. This fragment should match them, so the prompt looks and behaves the same wherever it appears, and so the older dialog class and its ids are no longer needed here.

Today the fragment has two near-identical branches that run when no imports are left. Each creates a ConfirmDialog2 on the activity and fills its message through setContent on R.id.tv_content, using R.string.content_dialog_failed_not_enough formatted with the user's monthly total from AppContext.userInfo.getFileImportMonthTotalTimes(). It then attaches listeners by setClickListener to R.id.dialog_confirm, which opens PayActivity and cancels, and to R.id.dialog_cancle, which only cancels. Separately, after dialog.initInput(), the input dialog's confirm handler is bound with setClickListener on R.id.dialog_confirm.

The need is consistency. The sibling import code for the main activity and the send and office fragments is being moved to ConfirmDialog, using setFormatText on R.id.tv_dialog_message and setViewClickListener on R.id.tv_dialog_ok and R.id.tv_dialog_cancel. If this fragment keeps ConfirmDialog2 and the dialog_confirm and dialog_cancle ids, it stays tied to a layout the rest of the app is leaving. If that layout or class is later dropped, the fragment will fail to build or will look up ids that aren't in the inflated view. The input dialog's confirm id has to follow the same standard ids too, or its OK button stops responding once its layout uses tv_dialog_ok.

I'll make the smallest change. I'll swap the import, construct ConfirmDialog, switch setContent to setFormatText with the same string resource and argument, and use setViewClickListener with the new ids. The listener bodies stay as they are, so confirm still starts PayActivity and cancels, and cancel only cancels. I'm not going to pull the two duplicated branches into one helper, even though the code suggests it. The other files keep their inline form too, and folding them together would widen the change beyond a dialog swap. I'm also keeping R.string.content_dialog_failed_not_enough. Other callers use R.string.file_import_limit, but moving this fragment to that string is a wording decision, not part of the migration.

For edge cases, setFormatText needs to format with the integer argument the same way setContent did, or the count may not show. I should check that ConfirmDialog's layout really defines tv_dialog_message, tv_dialog_ok and tv_dialog_cancel. I also need to confirm that the input dialog's layout uses tv_dialog_ok and that the input dialog has a setViewClickListener method. The dialog2 variable is captured inside anonymous listeners, so it must stay effectively final, as it does now.

Elsewhere, any remaining ConfirmDialog2 users and the old ids probably need the same treatment before the old class can go, and that still needs a search. A test should pin down three things for both branches: the message shows the formatted total, OK launches PayActivity and dismisses the dialog, and Cancel dismisses without navigating. It should also check that the input dialog's OK still rejects an empty, trimmed name.